The onClick handler in MenuClickListener3 is hard to read because its locals have one- or two-letter names. The CameraInput cast is called c, the SettingsActivity is s, the FragmentManager is fm, the AppManager instance is as, and the popup offset is x. Anyone changing the facelet-25 popup or the settings dialog path has to keep track of what each letter stands for. The handler should use descriptive local names, in line with the sibling click listeners that are being tidied the same way. Behaviour must not change at all.

The handler branches on mode. Mode 0 casts the activity to CameraInput and calls performPrimaryAction. Mode 2 does the same cast and calls performSecondaryAction. Mode 1 toggles popupWindow. If it is showing, it is dismissed. Otherwise selectedFacelet becomes 25, facelet25View plays pressAnimation, and the popup drops down from facelet25View. Its horizontal offset comes from n_2.a and t0_2.c, and its vertical offset from c0_2.a applied to the negated view height. Any other mode casts to SettingsActivity, gets its support FragmentManager, takes the AppManager instance through Companion.getInstance, and calls dialogs.show with the manager, -1, and two nulls. None of this is wrong. The only problem is the names: c, s, fm, as and x say nothing about what they hold.

I am renaming only: cameraInput, settings, fragmentManager, appManager and offsetX. Those names match what MenuClickListener and MenuClickListener2 are moving toward, so all the listeners read alike. I could also merge the repeated CameraInput cast into one local above the branches. I won't, because the final branch casts to SettingsActivity instead, and hoisting would change which cast runs for which mode. The helpers n_2.a, t0_2.c and c0_2.a have unclear names. Renaming them would touch other files that share them, so I leave them as they are. The existing comments already describe the behaviour correctly and stay put.

Since each local is scoped to its own branch, reusing cameraInput in three branches causes no conflicts. Nothing outside this method changes. A test would fix the current behaviour in place: mode 1 dismisses a popup that is already showing without touching selectedFacelet, and sets selectedFacelet to 25 when the popup is closed. The default branch should still call dialogs.show with -1, null and null.